The UI tests count a view as visible whenever Android's isShown says so, even when the view has no size on screen, such as rows folded away. Assertions and clicks can then act on text a user cannot see. Visibility checks should match what is actually on screen.

Across the test classes (PinTest, SessionTest, the orders, request and settings tests), every visibility filter uses View.isShown. That only walks the visibility flags up to the window, so a view that is collapsed to zero size or never laid out still passes. In PinTest this weakens the lockout check: the PasscodeEditText could linger in the hierarchy with no size and still count as present. I plan to add one shared extension property in the com.meldenia.prescriptions package. It keeps isShown and also requires the view to have a real laid-out size. Each test file imports it, so the rule lives in one place rather than being repeated inline at every filter.

The exception is the 3-D Secure WebView. Robolectric never lays it out and leaves it at 0x0, so bankRedirectsTo keeps isShown, with a comment saying why. texts() probably should go through the same check, but that still needs a look. I also want a test that pins down the new rule. In RequestTest, tapping "Opening times" should shrink the visible text list both on the search results and on the check-your-order screen.